The search-results test for the web and older tabs checks only the recorded/live labels on result rows. Nothing checks that tapping the filter button opens a pop-up offering the price and subject tags, so the pop-up could lose its "免费" (free) option without any test failing. I want that covered.

Right now the test waits until the row "教学设计直播课" appears in `list`. It then asserts that "综合素质·精讲班" shows "录播" and the live course shows "直播" in `tvVideoType`, and stops there. I'll extend it. It clicks `tvFilter` on `search`, then uses `waitUntil` to wait for Robolectric's latest popup window on the application shadow, because the pop-up may not show at once. From that window's content view it takes `recycler_view` and asserts that a row labelled "免费" exists. One free-price tag is enough to show the pop-up holds the tag list without pinning its full contents, which may change.

This needs `assertNotNull` imported. I'm also dropping the static import of `TestUtil.row`. The test keeps calling `row(...)`, so it probably resolves through another import or a helper in scope, and the explicit import is redundant or ambiguous. I still need to confirm which `row` remains and that it can find rows inside the pop-up's RecyclerView, not only inside `list`.